AccountManagerFragment stores the activity it is attached to in a field called activity2. The name says nothing about what the field holds and reads like a leftover duplicate. The share-device response parsing also carries a redundant cast. The maintainer wants the field renamed to something meaningful and the needless cast dropped, with no change in behaviour. This is part of a wider naming cleanup across the screens.

Today the fragment assigns getActivity() to a field named activity2 while it sets up its click listeners. It then passes that field to PreferenceManager.getDefaultSharedPreferences to load the login state. The "2" suffix hints at a second activity, but there is only one: the host. I'll rename it hostActivity at the declaration and at both uses in the setup code. Any other references elsewhere in the class probably exist too and need a look so they all move together. The field is private, so nothing outside the class is affected. Sibling files get the same treatment, for example currentChannel2 becoming selectedPosition, so the naming stays consistent.

In the share-device callback, the result of JsonUtil.fromJson is explicitly cast to List<ShareToMyDevInfo>. AddLimitDoorActivity already assigns a fromJson result straight to a typed list without a cast. That suggests fromJson is generic in its return type, so the cast is redundant and only adds an unchecked-cast warning. I'll drop it and leave the TypeToken argument and the updateShareCount call unchanged. The existing comment about a parse error escaping onSuccess still holds, because the outer try is not touched.

This is a pure refactor, so no new test is needed. The class should compile without the cast warning, and the account page should still read the login state and show the share count as before.